When the server sends the device list, nothing in the app updates the local device cache or tells the device list screens. The screens therefore show stale or empty device lists until some other refresh happens. The cache should be refreshed whenever the server's list arrives, and the lists should then redraw.

AppApplication already subscribes to RxBus events with @Subscribe, for example login responses and logout. After login it initializes DeviceStateManagerImpl and connects WifiAppManager. Nothing at the application level handles the AppDeviceInfoListEvent that carries the server's device list, so the cache returned by getCache() never takes that data in. I add an application-level subscriber because the cache lives with the app, not with any single screen. If each list screen fed the cache itself, several screens would write to it, and it would miss updates whenever no screen is open.

The handler calls getCache().onDeviceInfoListEvent(event) first and then posts a DeviceListEvent. Because of that order, a list that reloads on the signal reads data that is already updated. Subscribers to DeviceListEvent probably need checking to confirm they pull from the cache rather than expect data inside the event. A test should post an AppDeviceInfoListEvent and confirm two things: the cache reflects it, and a DeviceListEvent is posted only after the cache update.